The presenter-holding base fragment's setThread helper is written against single-letter types and methods (k, j, g, a, b) whose meaning is unclear. It should use the named RxJava 2 API, running work on an IO thread and delivering results on the Android main thread, so it stays readable and builds cleanly.

Today setThread returns a k<T, T> whose a method takes a g<T> and chains b(io.reactivex.f.a.b()) and a(io.reactivex.a.b.a.a()). Going by intent, that is probably subscribeOn on the IO scheduler followed by observeOn on the main thread. None of these names matches RxJava 2's public surface, so the code is hard to follow and probably fails to resolve against the library. I am rewriting it as an ObservableTransformer whose apply takes an Observable and returns an ObservableSource, calling subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I also swap the imports. I am keeping the anonymous class rather than a lambda so the style stays close to the existing code.

The other bases, BaseRxFragment, BaseRxActivity and BaseActivity, carry the same helper, and the presenters and SplashActivity use the same unclear names. They all need the same conversion. Callers that pass setThread() to compose should keep compiling. A test should confirm that emissions arrive on the main thread while subscription happens on the IO scheduler.